The location screen and several view models surface errors through an unclear toast helper, `r_2.I`. It should be the readable `Toaster.show` entry point of the toast library, used consistently across the app. Callers and reviewers should be able to tell plainly that a toast is shown.

In MyLocationActivity, two failure paths call `r_2.I`. One fires when the user ID from `UserSession` resolves to 0, with the message about abnormal user info. The other fires in `handleLocationResult` when the status is not successful, showing the status message. The name `r_2` says nothing about its purpose, and the same call appears in many view models and fragments. I am moving all of them to `com.hjq.toast.Toaster` and calling `Toaster.show` with the same string. The early returns and the `updating` flag logic stay exactly as they are.

This is a straight rename across call sites rather than a local wrapper. A wrapper would only add another name to keep in sync. Some of the sibling files also switch their `ApiResult` import to `result.ApiResult`. This activity uses `ApiResponseHolder`, so I should check whether it needs a matching import change. A test should pin two cases: a zero user ID shows the toast and never sets `updating`, and a failed status toasts its message without touching location data.